If the user info screen is recreated while the camera is open, for example after a rotation or after the system reclaims the process, the photo that comes back is never cropped or used for the avatar. Taking a camera photo should lead to the square crop, even when the screen was recreated while the camera was open.

UserInfoActivity passes the target file between separate activity results through mTempCaptureFilePath. It has to be set before the camera or the crop starts, and onActivityResult reads it to build the UCrop crop. The value is only an instance field. When the activity is destroyed and recreated while the camera app is in front, the new instance starts with it empty, so the camera result has no file to crop and the flow stops. The fix is to keep the path in the saved instance state: write it in onSaveInstanceState and read it back at the top of onCreate, before injection and setContentView. A null path is fine because the Bundle stores and returns null. I could persist it in UserStore instead, but the path only matters for one capture-and-crop round trip, and the instance state is the natural lifetime for it.

The header comment should say that the path is kept in the saved state. The test should start the camera, recreate the activity, deliver a RESULT_OK camera result and check that the next started activity is the crop, with UCrop.REQUEST_CROP as its request code.